When a table cell can't be parsed as a number, the chart code prints the error and drops that value. The row comes out shorter, and every later value in it slides one column to the left. Unparseable cells should chart as 0.0 so that values stay aligned with their column labels.

In ChartTblData, each cell's text is fetched through JCStringRemove.getValue and turned into a Double. A null cell or a bare "0" becomes "0.0", and the result is appended to r1. If new Double(s) throws, the catch block only prints the stack trace and nothing goes into r1. That row vector is then shorter than its neighbours, and its later values no longer line up with labels[k], which is filled from getColumnLabel(j). The existing comment even says the row "comes out shorter", which is the behaviour I want to remove.

The smallest fix that matches how missing cells are already handled is to append 0.0 in the catch block as well, keeping the stack trace for diagnosis. I'm not adding a separate pre-check for numeric text, since that would duplicate what the Double constructor already decides. A test should feed a row with a non-numeric cell in the middle and check that the row length equals the column count and that later values keep their indices.